The download cancellation code refers to RxJava types by short, opaque aliases (u, h_2, y) instead of their real names. Readers can't tell at a glance which values are Singles, which are Flowables, and which are sources. The task is to spell out the real RxJava type names in the use case's signatures and imports, so the reactive flow is readable, with no change in behaviour.

Today CancelTransactionsUseCase imports io.reactivex.h_2, u and y. cancelAll returns a u of CancelSummary. It is built from h_2.a over the id array, then chained through c, g and c with toResult. cancelAsync, callCancel and the DownloadApi contract all use u. Those names say nothing about the stream's shape. From usage, h_2 is the multi-item stream, u is the single-value result, and y is the source type. In the real library these are Flowable, Single and SingleSource. DownloadApi, DownloadEventListener and DownloadManagerImpl2 are moving to the same names, so this file has to follow or its signatures stop lining up with DownloadApi.cancelDownload.

I'm only replacing type names in imports and declarations. The operator calls (a, c, d, g) stay as written, because those are method names on the same classes and renaming them is out of scope. Touching them would risk changing behaviour. Switching the imports to Flowable, Single and SingleSource keeps the bodies compiling untouched, and SingleSource stays imported as y was. The semantics don't move: one call per id, errors mapped to FAILED, any payload counted as SUCCESSFUL.

Any test should check exactly that. A mixed batch of succeeding and failing ids should yield one outcome per id in the summary. Other callers of these aliases across the project still need a look.